The new-message notification animates wrongly. When it is dismissed part-way, the hide animation's length does not match how far the banner still has to travel, so it moves too fast or too slow. When it is shown again after a fade-out was cut short, it can stay partly or fully transparent. Both should look consistent.

The hide path in NewMsgNotifyPresenter scales ANIM_DURATION_MS by remaining distance. The current numerator is VISIBLE_OFFSET_PX plus the container's translationY, which is not a distance to anything. The denominator is VISIBLE_OFFSET_PX minus HIDDEN_OFFSET_PX, the full travel, so the numerator should be how far the container still is from the hidden position: translationY minus HIDDEN_OFFSET_PX. With the comment's numbers (1 px per dp, full travel 128), a banner at the visible offset should get the whole 600 ms. The current formula gives it much less. For translationY 24, the corrected formula gives (24 + 84) * 600 / 128 = 506 ms, and I'll update the comment to match. A banner already at or past the hidden offset yields zero or less, and the existing fallback to 100 ms still covers that.

The show sequence builds showAnimator from the container's current alpha to that same alpha. If a fade-out was interrupted, that holds the banner translucent for the whole 1000 ms hold. Animating from 1 to 1 forces it fully opaque, which is what the hold is meant to do. Tests should pin the computed duration at the visible offset, at an intermediate offset, and at the hidden offset, plus alpha equal to 1 during the show hold after a partial fade.